In Nufus, the method that builds the first banner, for the reklam container with the reklam_kimligi unit id, is called pre. Its siblings are named reklamlar1 to reklamlar3. The name says nothing about what it does and breaks the pattern used across the activities. It should follow the same reklamlar naming so the ad setup reads consistently.

Right now onCreate in Nufus calls pre() after setContentView and then reklamlar1, reklamlar2 and reklamlar3. Each of these builds a new AdView, puts it in its own container, and loads it. The Javadoc already says the four reklamlar methods repeat pre's steps, each pairing container reklamN with string reklamN. Only its name is out of step. The other activities use pre, tend and dene for the same role, so I'm renaming all of them to reklamlar. That way the first banner method matches reklamlar1 onward everywhere, and I'm not inventing some other new name.

The method is private and called only once, from onCreate, so the rename touches just the declaration and that call. No behaviour changes, since the container lookup, ad unit id and call order stay the same. I still need to check the rest of Nufus for comments that name pre, as the other activities had. There is nothing behavioural to test, and a clean compile is enough.